The episode server loaders hand `withContext` a request object as its block, next to the repository dispatcher. That is hard to read and makes it unclear what runs on which dispatcher. The fetch should read as an ordinary suspend call inside the dispatcher switch, with the same result handling.

Today `fetchServers` calls `withContext` with two arguments: `detailProgramRepository.dispatcher`, and an `EpisodeListFetch` built from the repository, `contentId` and `platformId`. So `EpisodeListFetch` is probably a class that acts as the suspend block itself. At the call site it looks like a second context element, not the work that runs. The loader next to this one has the same shape with `DetailProgramRequest`. I want both to use the plain `withContext(dispatcher) { ... }` form, with an ordinary call inside the lambda.

Here I switch to a top-level suspend function, `episodeListFetch`, in `app.account3`, taking the same three arguments, and update the import. The other loader can call `fetchEpisodes` on the repository directly, so it drops its request import and its doc comment needs updating. I'm keeping a helper here rather than inlining, because it probably does more than one repository call; I still need to confirm that against the old class body. The `when` over `ErrorResult` mapping to `ApiError` stays the same. A test should pin down that the same `contentId` and `platformId` reach the fetch and that an `ErrorResult`'s reason and code end up in the `ApiError`.